The Glide target that puts a square icon into a TextView's compound drawable slots is very hard to read and maintain. It names its interface, request and callback types with unclear short names like i_2, c_2, h_2 and b_2, and its overridden methods are single letters (a, b, d, g…), so nobody can tell which one handles the loaded image and which handles the placeholder or clear. Its null checks go through an equally unclear l_2. It should be written against Glide's public Target API and Kotlin's standard Intrinsics checks, so it stays easy to follow and keeps working with the library. Behaviour must stay exactly the same.

Right now the class implements i_2<Drawable>, keeps the current request in a field typed c_2, and overrides a, b, c, d, e, f, g, h, i, j and k. Reading the bodies, a takes a size callback and calls it with iconSize for both width and height. d takes the same kind of callback and only checks that it is not null. g stores the request and j returns it. h, i and k each take a Drawable and pass it to applyDrawable. b takes the resource plus a b_2 transition, checks that the resource is not null, and applies it. c, e and f are empty. The null checks call l_2.f for parameters and l_2.e for expression values.

The problem is only the naming. The behaviour is right, but a reader has to guess which callback is which, and the code says nothing about the Glide contract it fulfils. The names are unclear. Matching the shapes against Glide's Target gives a clear mapping: a is getSize and d is removeCallback, both on SizeReadyCallback. g and j are setRequest and getRequest on Request. h, i and k are onLoadStarted, onLoadFailed and onLoadCleared. b is onResourceReady with a Transition. c, e and f are the lifecycle hooks onStart, onStop and onDestroy. For the checks, f becomes Intrinsics.checkNotNullParameter and e becomes checkNotNullExpressionValue. The Intrinsics import is already present.

I could leave the old names and only add comments. That would not fix the real risk: the class has to implement the library's interface by its real names to stay compatible and readable. The sibling classes are moving the same way. The notifier's bitmap target now extends CustomTarget and calls Glide.with(...).clear and into. The remote config holder moves to FirebaseRemoteConfigSettings, and the lazy holders move to kotlin.Lazy. So in this file I just rename types, methods and checks, and change no logic. The comments stay as they are, since they already describe the right behaviour.

The edge case to watch is that @Override only checks signatures. h, i and k all have the same shape, a single Drawable, and so do c, e and f with no arguments. A wrong mapping among these would still compile. Here it happens to be harmless, because all three Drawable callbacks call applyDrawable and all three lifecycle hooks are empty. Even so, I want the names correct so that later edits land in the right method. Nullability stays unchanged: onResourceReady checks its resource, and the placeholder, error and fallback callbacks do not.

Beyond the imports and signatures, I need to scan the rest of the file, the inset and slot logic, for any leftover l_2 call. One sits next to getCompoundDrawablesRelative. I also need to check that the callers that build this target and pass it to Glide still compile against the new interface type.

A test should pin down four things. getSize calls onSizeReady with iconSize for both width and height, without waiting for layout. onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared each place the drawable only in the slots chosen by the flags, and other slots keep their current drawable. setRequest followed by getRequest returns the same request. Passing a null resource to onResourceReady still throws from the parameter check.